When the user shares to Twitter, the tweet text is taken by building a whole share intent and reading its text extra back out. That is roundabout, and the tweet depends on how the intent is filled. The tweet and the generic share should use the same text (the title, then the url if there is one), composed in one place.

Today shareIntent() builds an ACTION_SEND intent with the title as EXTRA_SUBJECT. For EXTRA_TEXT it uses mTitle when mUrl is null or empty, and otherwise mTitle, a space, then mUrl. The Twitter branch, used once the user is logged on, calls shareIntent() only to read EXTRA_TEXT back and pass it to DoShareTwitterAsyncTask with TWEET_OR_REPLY_STRING. Building an Intent just to pull a string out of it is wasteful, and it ties the tweet to the intent's extras. I could keep reading the extra, or copy the conditional into the Twitter branch. The copy would let the two drift apart.

So I move the title-plus-url rule into one small private method. Both shareIntent() and the Twitter task call it. The behaviour stays the same: a null or empty url gives the title alone. When no one is logged on, the flow still only logs in. A test should check that the tweet text equals the intent's EXTRA_TEXT with a url present, with an empty url and with a null url.